After picking a role at login, the main screen opens without clearing what came before. The old main screen and the role-choice screen stay behind it, and Back returns to them. Main should open in a fresh task that clears both.

In RoleChoiceTest, LoginTestSupport.loginWithRole("role_a", 1) returns the intent that starts main. The test already checks the "com.sankuai.waimai.router.from" extra of 5, the stored role 1002 and its menu permission. It says nothing about how that intent treats the existing back stack. If main is started without FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, the earlier main instance and the role screen probably stay in the task, so Back can return to a screen tied to the old role. I have to find where the router builds this intent on the role-change path and add both flags there.

I prefer clearing the whole task over finishing the role screen by hand. Finishing alone would not remove the older main instance. NEW_TASK is also what lets CLEAR_TASK take effect. The test should check both bits on mainIntent.getFlags() separately with masks, not compare exact flag values. That way any other flags the router sets do not break it.